The filter price presenter still reads the shared filter relay through the interactor's old getter call, but the interactor now exposes the relay as a property. The filter screens need to compile and keep sharing one relay.

FilterPricePresenter reaches the shared filter relay twice. It reads it once into the filterRelay field. It reads it again in onFirstViewAttach, where it seeds the relay with initFilter before subscribing. Both reads go through filterInteractor.getFilterSubject(). The interactor is moving to a filterSubject property, and FilterMainPresenter makes the same move, so this presenter has to follow or it won't build. Both presenters must keep referring to the same relay, because every setter copies its current value and pushes the copy back.

The fix is to switch both call sites to filterInteractor.filterSubject. I'm keeping the seeding on the interactor's relay instead of switching it to filterRelay, so only the access form changes and the ordering stays as it is. The seed still comes before subscribeToFilterChanges, and the early return on an empty relay is unchanged. A test should check that after onFirstViewAttach the relay holds initFilter and that the first emission is that filter.